The compare method in ScopeNameComparator carries clutter. It copies both scopes into redundant local variables and reads GoogleSignInAccount.CREATOR into a variable that is never used. This drags in unused imports and hides a simple ordering by scope URI. The method should read cleanly and keep exactly the same behavior.

Right now compare assigns scope and scope2 to obj and obj2, then pulls GoogleSignInAccount.CREATOR into a Parcelable.Creator local that nothing uses. Only after that does it return obj.getScopeUri().compareTo(obj2.getScopeUri()). The extra locals add nothing. The CREATOR read is only a static field access, and the only reason I can see to keep it would be forcing class initialization of GoogleSignInAccount. That side effect probably doesn't matter here, but I should confirm nothing depends on it. The Parcelable and GoogleSignInAccount imports exist only to support that line.

I'll make compare return scope.getScopeUri().compareTo(scope2.getScopeUri()) directly and drop both now-unused imports. The ordering stays the same: natural String order of the scope URI. Null handling also stays the same, so a null scope or a null URI throws just as it does today. No other file needs to change. A test should sort several Scope objects and confirm they come out in lexicographic URI order, and that equal URIs compare as 0.